In MainActivity, the field holding the MainBookingUpdateListener is called `bookingStatusListener`, even though its type is BookingUpdateListener and it is registered through the booking event API. The name suggests it deals with booking statuses, which blurs it with the active-booking listener, so readers misjudge what it handles. Rename the field so it matches its type and role. Behaviour must stay exactly the same.

The activity keeps two booking-related listeners. `bookingListener` is registered with `addActiveBookingListener(bookingListener, 1)`, and the comment next to it talks about "booking statuses." The other field is typed BookingUpdateListener, holds a MainBookingUpdateListener, and goes to `addBookingEventListener`, yet it is named `bookingStatusListener`. That puts the word "status" on the wrong listener and hides which one gets booking updates. Renaming the field to `bookingUpdateListener` makes its name match its type and its implementation. I could also rename the add/remove event methods on the manager, but those belong to another class and may have other callers, so I keep this to the one field.

The field is used in four places: its declaration, registration on resume, removal in the cleanup block guarded by `bookingManager != null`, and being set to null on release. All four must change together, or the build breaks. The existing comment about adding on every resume and removing only in onDestroy stays as it is. Because this is only a rename, the add/remove pairing and the nulling order do not change. No new test is needed; the existing build and any lifecycle tests that check listeners are registered and unregistered should still pass unchanged.